Code that receives a UiState has no common type for "a state holding loaded content". Anything that only needs the content must match on Loaded specifically. Callers want a general abstraction over content-bearing states, plus a shared value for UiState's stability bits in a composable's changed flags.

Right now UiState is a sealed class with an Error object and a Loaded data class. Loaded carries content and isRefreshing, and has a bridge constructor: when bit 2 of the mask is set, isRefreshing is treated as false. The companion object only holds ZERO. Code that wants the content has to check for Loaded by name. I'd rather not widen the sealed base with a nullable content property, because Error would then carry a meaningless null. Instead I'll nest a small covariant interface inside UiState that exposes content, and have Loaded implement it by turning its constructor parameter into an override. This keeps the data class's equality and copy behaviour and leaves the bridge constructor alone.

I'm also adding a companion constant, set to 0, for the stability bits of a UiState argument in a composable's changed flags. Call sites that currently compute or hardcode those bits probably need to switch to it, and I'll check them. A test should confirm that a Loaded instance is seen through the interface with the same content. It should also confirm that the mask-2 constructor still yields isRefreshing false.